Several fields on the game canvas carry names that say nothing true about what they hold. The roaming movers sit in effectTable, the items in animTable, the walker spawners in enemyData and the particles in decorTable. anchorX is really the mover chase timer, and bonusDelay, leftDone and rightDone record how a level ended. Tests that poke at these fields read as nonsense and are hard to maintain. The fields should be renamed after their actual roles, and the play and save tests should keep exercising the same behaviour under the clearer names.

Right now PlayTest reaches straight into the game canvas. In a1b it reads game.enemyData[0][0] to see whether walkers move. In a2d it sets row 6 of game.effectTable to kind 13 and waits on game.anchorX. a3 scans game.animTable for kind 7 items. particlesInFlight counts nonzero columns in game.decorTable. The losing test waits on game.leftDone and then checks that game.bonusDelay is negative. The doc comments on these fields already describe their real jobs. effectTable's rows hold x, y, direction, animation set, frame, steps left and kind for each roaming mover. enemyData holds six rows per spawner built from map types 220 and 221. animTable holds four rows per item, where a negative kind marks a taken item. bonusDelay's comment says its sign picks a counter, which hides that it is simply the level outcome.

The root problem is naming, so I am renaming rather than adding accessors or wrappers. The tests deliberately touch raw arrays and fields, and a wrapper layer would only add indirection. The renames are movers, walkers, itemTable, particles, moverChaseTimer, levelResult, levelWon and levelLost. bonusDelay's comment becomes "how the level ended, positive won, negative lost", and recordInput becomes endLevel. The Actor class has its own private animTable that actually aliases world.animFrames. Keeping that name next to a canvas itemTable would confuse readers, so it becomes animFrames there too.

Several other places have to change with it. Every use inside the canvas and Actor needs updating. SaveTest also reads animTable to find and take an item and then checks it is still taken after continuing, so it switches to itemTable. I will also rename a few neighbours in the same pass: fireCooldown becomes flightFuel and cameraMode/fireCannon become flightMode/endFlight in Actor's fire handling, and dialogLines becomes levelEndLines. Anything else that references the old names, including the rest of the canvas, still needs a look so nothing is left half renamed.

For testing, no behaviour should change, so the existing assertions stay as they are. a1b still expects walker 0's x to change within 30000 ms. a2d still expects the chase timer to reach 0 once every mover is kind 13, and then to become positive after a kind-15 mover is placed beside the player. a3 still expects a taken item's kind to read -7 and particles to be in flight. The loss test still expects levelResult below zero. If these pass under the new names, the rename kept its meaning.